The event log stores and counts records, but the rest of the SDK has no way to put anything into it or take anything out. App-tracked events, experiment participation, the user's experiment list, shown bindings and user-id changes are never written. The results upload cannot collect stored records or drop the ones the server accepted. The event log should take each of these from the controller and send them, in order, with the results upload. Records the server has taken should be dropped, and any recorded during an upload should be kept.

Today the event log holds settings, storage, an executor, a listener, a Store over the storage, a PendingQueue and an enabled flag taken from the cached state. Its main job is to report how many records are stored plus how many are not yet written. Nothing lets the controller record what the app tracked or which experiments the user joined. Nothing hands stored records to the upload path either. So the data the server should receive is never captured. That is the gap: the log has storage but no way in and no way out.

For writes I want a small set of intention-named methods on the log. An app event becomes a NoOpSource in the EXTERNAL environment carrying name, optional type key and properties. Participation and experiment lists become IdListPayload sources, with a sequence number for metadata-driven lists and -1 for a final count. Bindings carry their list as an array. Events and bindings can wait in a buffer, but participation and experiment lists should force a flush, since the server needs them promptly. Unseen bindings record nothing and only get a verbose log line.

All of these go through one private schedule step. It runs the existing prepareRecord and then hands the record and its record type to a new sync manager. User-id changes and upload acknowledgements go to the same manager. I could have each method write to the Store directly, or push work onto the executor field the log already has. But then writes, user-id updates and drops after upload would race each other, and callers are likely on threads that should not do storage I/O. One serial owner keeps the order that the server sees.

For reads, getRecords flushes the store first so buffered records are included. It then reads the session's lines through the storage writer, parses each as JSON into a string map, and closes the writer in a finally block. onUploaded turns the sent maps back into JSONObjects and passes them, with the answered connection, to the sync manager. The manager drops exactly those records and reads the response headers. It must not drop records written between getRecords and the answer. hasPending is simply countPending above zero, and stop stops the sync manager. Some things still need a look: whether schedule should honour the enabled flag, and whether JsonConverter copes with null property maps. RequestSender already accepts the records and returns the connection, and the controller must call getRecords, onUploaded and stop.

A test should record an event and a participation and see both come back from getRecords. After onUploaded with those records, hasPending should be false. A record made between reading and acknowledging should still be pending afterwards. The test should also check that records scheduled after a setUserId carry the new id, and that calling stop twice, or recording after stop, does not throw.